A few problems in the remote data layer need fixing. Every login-style request logs the full server response body under the "Free" tag, and that body carries the account token, so tokens end up in the device log. Binding an e-mail address reaches the server without the address, so after a later login refresh the e-mail is gone. Some requests also leave callers waiting forever. That happens when the response is not valid JSON, when the server is not successful, or when a URL lookup has no page to give. Every caller should always get an answer.

Each of the five login-type calls reads the body, then writes `"code: " + code + ", body: " + body` to `Log.d("Free", ...)` before handing it to `procLoginResult`. The body is the login result, which probably includes the token, so it all goes to logcat. The status code is enough for diagnosis. I will keep logging the code and stop logging the body. The body still goes to `procLoginResult` unchanged. A test should walk through a login and assert that no "Free" log entry contains the account's token.

`doBind` sends only `fb_id` and `fb_name`. The e-mail bind screen calls it with two empty strings, so the address exists only on the device. I could add a separate e-mail bind request, but the existing bind payload is the obvious place for it. I will add an `email` parameter to `doBind` and put it in the JSON as `email`. The parameter goes before the callback, so every caller has to change. `SdkBindEmailPresenter` passes the entered address and `SdkBindPresenter` passes an empty string. I still need to check whether the server treats an empty `email` as "leave unchanged" rather than clearing it. The test binds an address, expires the saved account, logs in again, and checks that the e-mail returned by the server matches.

Two response handlers catch `JSONException`, print the stack trace and stop there. The callback never fires, so the UI probably keeps waiting. I will call `cb.onFail()` in those catch blocks, the same as the existing non-success branch.

The URL lookup has three silent paths: the parsed JSON does not qualify for reading `url`, parsing fails, or the response is not successful. Each of these should call `cb.onGetUrl("")`. I am keeping the single callback and using an empty string rather than adding a failure method to the interface. That keeps existing implementers working, and callers can check for an empty result. It is worth checking that the web view callers handle an empty URL without loading a blank page. The test asks `getUrl` for a type the server has no page for and waits until the callback delivers "".